The audio cache and its file downloader misbehave in several small ways. A download request that never starts, such as an empty or bad URI, an already cached item, or a disabled cache, still raises the download notification and counts as an active download. The error broadcast puts the error message where the file URI should be, so listeners can't tell which file failed. Downloading into a folder names the file after the folder rather than the URL. A cancel sent without extras fails to broadcast properly. All of these should just work.

Today `download()` builds the notification, increments `activeDownloads` and calls `startForeground` right after the pending check. That happens before it validates `cacheMap`, the URI, the cached state or `CachePreferences.isCacheEnabled()`, so every early false return leaves a foreground notification and an inflated counter behind. I'll move that block to just before the item is marked QUEUED. Only a download that really starts then counts. I'm keeping the existing block rather than adding a decrement on each early return, because scattered cleanup is easy to miss. The doc comment changes to match.

The error path writes `errorMessage` into `BROADCAST_EXTRA_FILE` even though an ERROR_MESSAGE extra exists. I'll put the message in `BROADCAST_EXTRA_ERROR_MESSAGE` and the source URI `from` in FILE. Receivers that read the message out of FILE will need a look.

In `FileDownloader`, when `toPath` is a directory, `guessFileName` is called on `toPath`, which names the file after the folder. It should be called on `fromUri`. The cancel and error broadcasts call `i.putExtras(intent.getExtras())`. For an intent with no extras that passes null, which probably fails. `putExtras(Intent)` copies whatever extras exist and does nothing when there are none, and the FROM_URI override order stays the same.

The tests should pin down four things. The error broadcast carries the message in ERROR_MESSAGE and the URI in FILE. A no-op `queueDownload` of a cached item, or of an empty string, leaves no notification under `audio_download_notification`. A download into the cache directory produces `track.mp3`. A bare CANCEL stops the service and lets the queued copy be processed without crashing.